Several composable lambda classes declare their single-argument callbacks, such as enter transforms, click handlers and value-change handlers, with the project's own SuspendAction6 type. These callbacks are plain one-argument functions. The custom type keeps them from interoperating directly with standard Kotlin function values and forces casts to it at call sites. The wanted outcome is that these callbacks are typed as ordinary one-argument Kotlin functions everywhere they are stored, passed or remembered, so callers can hand in normal lambdas without wrappers.

In AnimatedContentLambda the field enterTransform is a SuspendAction6 and so is its constructor parameter. Inside the composable body, the remembered obj4 is cast to SuspendAction6 before it goes into CoroutineAdapters.observe. The enter transform is read into a local and checked with composer.changed. The remembered obj5 is then cast to SuspendAction6 as blockAction. Each of these points has to move to kotlin.jvm.functions.Function1 together, or the casts and assignments will fail. The same retyping is needed in DragGestureHandler, DispatchLambda7, ComposableUpdateLambda, PaintedBoxContent, CallbackInvoker and ScheduledTask2, and probably in other classes that construct or consume these objects.

I am swapping the type rather than adding an adapter that wraps a Function1 in a SuspendAction6. A wrapper would allocate a new instance on each recomposition. It would also defeat composer.changed(enter) and the remembered-value comparisons, because a new wrapper never equals the previous one. Retyping the field keeps identity intact, so the change checks behave as before.

The slot order in this class matters, per its own comment. So I keep every rememberedValue and updateRememberedValue call, and the bitwise-or change checks, exactly where they are, and only change the declared types and casts. One thing I still need to check is CoroutineAdapters.observe: it must accept a Function1 in the position where it now gets a SuspendAction6. Whatever lambdas fill obj4 and obj5 must also implement Function1, or the casts will throw at runtime. A test should build AnimatedContentLambda with an ordinary Kotlin lambda and compose it twice with the same instance. The remembered block should be reused, and a new lambda should trigger recomputation.